The phrasebook's scene list has to keep loading from the sentence provider now that the provider's content URIs are being renamed. Opening the phrasebook from the main menu should still list each scene with its sub-titles for the current app language, and tapping into a scene should still reach its groups and sentences.

The scene list loader builds a CursorLoader on SentenceProvider.SUBTITLE_TITLE_URI with SceneCursorAdapter.projection. Its selection is not a WHERE clause but a full SELECT joining SUB_TITLE to TITLE, with one placeholder bound to ExpressionList.getAppKey(). So the outcome depends entirely on how the provider handles that URI. The provider's URIs are moving to new names, so every caller has to follow: this loader moves to titleUri, the search fragment and tree adapter move to sentenceUri, and the group query moves to subTitleUri. I am not keeping the old constant as an alias, because two names for one URI would drift apart. The selection string, arguments and projection stay exactly as they are.

The risk to watch is that the full-SELECT selection only works if the provider still routes titleUri to its raw-query path. I need to check that in SentenceProvider rather than assume it. The phrasebook test should pin this down. After opening the screen from the menu, the list text should start with "Greetings\nHello Thanks\nTransport\nTaxi Subway\n" and the list should have four children. That proves the join and the language filter still come through.